The dependency definitions in the DI package, MoneyRequestRepoDefinition among them, implement an interface called `p` from `kotlin.q.b` whose one method is named `a`. It is unclear what that type is. Koin probably cannot call these definitions as ordinary two-argument Kotlin functions, so resolving MoneyRequestRepo and its sibling definitions is unreliable. Each definition should be a normal Kotlin two-argument function that Koin can invoke directly.

MoneyRequestRepoDefinition extends Lambda and implements `kotlin.q.b.p<Scope, DefinitionParameters, MoneyRequestRepo>`. Its single method `a(Scope, DefinitionParameters)` checks both parameters for null, fetches an Endpoint and then a RouteProvider, and returns a new MoneyRequestRepoImpl. Koin definitions are typed as `Scope.(DefinitionParameters) -> T`, and on the JVM that is a Function2 that Koin calls through `invoke`. A class built on an unclear `p` with a method named `a` probably does not satisfy that contract, so Koin has nothing it can call. I will implement `kotlin.jvm.functions.Function2` and rename the method to `invoke`, with the same parameters and the same `@Override`. I could keep `p` and add an adapter, but that keeps the unclear type around in every definition, so I prefer the direct route.

The method body stays the same: the same null checks and the same Endpoint-then-RouteProvider order. Only the import, the implemented interface and the method name change. The same pattern applies to the sibling definitions: BankSmartHooksUc, TxnLimitUc, Gson, HttpLoggingInterceptor, CurrentLocationRepo, Endpoint, GPRSRequestUc and others. They must all move together so that nothing still references `kotlin.q.b.p`. I still need to check that the arity passed to the Lambda constructor matches two. A test should load the module and resolve MoneyRequestRepo through Koin's `get`, and confirm it returns a MoneyRequestRepoImpl built from the registered Endpoint and RouteProvider.